Several device screens (the device password screen, the modems list, the device channels screen) each save a device's id into their arguments and then look the device up again when the system re-creates them. Each does this with its own copy of the same code. That copy-paste lets the screens drift apart over time. All of them should share one consistent way to keep and restore the device, with behaviour unchanged.

Today, when DevicePasswordFragment is created, it calls putInt("deviceId", d.id) on getOrCreateArguments() if the device is non-null. In onViewCreated, if device is still null and the arguments contain "deviceId", it looks the device up through App.database?.deviceDao?.findById. ModemsFragment and DeviceChannelsFragment repeat this almost word for word. The "deviceId" key string and the null-safe database lookup are duplicated in each place, so a typo or a changed key in one screen would silently break restoration there. I want two Fragment extensions next to getOrCreateArguments in the shared UI helpers, keepDeviceId(device) and argumentDevice(). Each screen then calls them, and the key lives in one place. Extensions fit better than a base class because the screens differ: some extend Fragment and ModemsFragment extends BaseFragment.

The edge cases must keep behaving as they do now. A null device stores nothing. Missing arguments or a missing key give null, with no lookup and no crash. A null database also gives null. Each caller still checks device == null first, so a device passed in directly is never replaced. A test should create a fragment with a device, wipe the field, and check that onViewCreated restores the same device by id. A second test should confirm that a fragment created without a device ends up with null. Other screens that use "deviceId" the same way probably need the same switch, and that is still worth a look.